PushReceiver refers to its notification icons by raw numeric resource IDs. These numbers silently point to the wrong drawable, or to none, whenever resources are added or the project is rebuilt. Push notifications should always show the intended launcher and push icons.

PushReceiver builds its notification with a large icon decoded from the literal ID 2130837632. getNotificationIcon returns 2130837688 on Lollipop and later, and 2130837687 below that. These integers are only valid for one particular set of generated resource IDs. Once drawables are added or reordered, aapt assigns new values, and the receiver then decodes an unrelated bitmap or fails to find one. Nothing in the code says which images are meant. The same pattern of hard-coded layout, string, color, id and dimen numbers runs through other classes too (InvestFragment, DepositActivity, WXEntryActivity, BindBankActivity), so I'm replacing those in the same sweep.

The fix is to use the generated R constants. I need to import com.sellavik.yaoqianshu.R, since this receiver doesn't yet. I'll use R.drawable.ic_launcher for the large icon, and R.drawable.push_md or R.drawable.push for the small icon, keeping the existing LOLLIPOP split. I still need to confirm that these names are the resources the old numbers meant. A build will catch missing names, and a quick check of a delivered push should confirm the icons are right on devices on both sides of Lollipop.